LibraryVersionComponent depends on a local `components` package, and its factory only works when the container passed in is a RuntimeComponentContainer. It should build against the Firebase components API and accept any ComponentContainer, so it can be registered through Firebase's standard component machinery.

Right now the class imports ComponentContainer, ComponentFactory and RuntimeComponentContainer from a bare `components` package. In `create`, it casts the incoming container to RuntimeComponentContainer before asking it for the Context. That cast ties the factory to one concrete container type. Under the Firebase component runtime it would probably fail, because the container handed over may be some other implementation. The only thing the factory needs is `get(Context.class)`, and I expect the ComponentContainer interface to provide it. I need to check that against the Firebase interface.

I'll switch the imports to com.google.firebase.components.ComponentContainer and ComponentFactory. I'll drop RuntimeComponentContainer and read the Context through the interface type. I'll keep the cast for now, though it is redundant. The library name and the versionExtractor call stay as they are. Other users of the old `components` package probably need the same move, and I should look through them. A test should register this factory with a container that provides a Context. It should check that `create` returns a LibraryVersionImpl with the configured name and the extracted version, with no ClassCastException.